The app.ui classes that the home screen's lazy column builder uses for the continue-listening row, the two platform sections (ncm and qq) and the account nudge have been renamed. HomeLazyColumnBuilder still imports and constructs them under their old names, so the home package no longer compiles against app.ui. The builder needs to point at the current class names, and the home screen must behave exactly as before. The same rows should appear under the same conditions and keys. Nothing visible to users should change. Only the broken references need to be fixed.

Right now HomeLazyColumnBuilder imports ContinueListeningContent, PlatformSectionContent and AccountNudgeLambda from app.ui. It builds one ContinueListeningContent, two PlatformSectionContent and one AccountNudgeLambda, and hands each to a0.c_2.c inside an l1.d_2 wrapper. The continue row is added when song is not null. The ncm section is added when ncmLoggedIn is true, and the qq section when qqLoggedIn is true. The account nudge is added only when neither platform is logged in. Those classes now live in app.ui under other names: ComposeContentLambda, ShareSheetContent and DismissBannerLambda. Every reference here is therefore dangling.

The fix is a direct name swap in the imports and at each construction site. I keep each argument list exactly as it is. The ncm and qq sections go through two different constructors of the same class with different argument orders, and the comment above the qq call warns that this order must stay. So I rename the type and leave the ncm call (ncmOnClick, viewModel, ncmPending, …) and the qq call (qqOnSelect, qqPending, qqOnOpen, viewModel, …) alone. Reordering them to look consistent would hand values to the wrong parameters. The other arguments also stay put: the trailing 3 on the continue content, and the leading 1 plus onAccountNudge on the nudge.

I am not going to add forwarding classes under the old names in app.ui. Other files, such as HomeListContent in app.scripts, are being moved to new app.ui names at the same time, so an alias would only keep the stale names around. I also leave the keys ("continue", "ncm", "qq", "account_nudge"), the l1.d_2 ids and the login conditions untouched. The item identity the lazy column relies on therefore does not change.

The first check is that the home package compiles against the renamed app.ui classes. After that, a test should cover the logged-in combinations. Neither platform logged in gives only the nudge and no platform sections. Either platform logged in hides the nudge and shows that section. Both logged in shows both sections under their keys. The continue row should appear exactly when song is not null.